When picking a profile picture from the gallery in EditUserInfo, the app can crash if the returned cursor is empty or has no image data column. Instead, the user should see the existing "图片没找到" toast and the flow should stop cleanly, without opening the crop screen.

Right now, after the gallery result comes back and the cursor is non-null, the code calls cursor.moveToFirst() without checking what it returns. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the provider returns no rows, or doesn't expose the DATA column (getColumnIndex gives -1), getString throws and the activity crashes. It can also return null, and then a null path gets handed to CropImageActivity as the "path" extra.

I'll look up the column index first and read the string only when the index isn't -1 and moveToFirst() succeeds. The cursor still gets closed on every path, because close happens before the null check. If imgPath ends up null, I reuse the same "图片没找到" toast and return, so the null-cursor case and this one behave the same. A test should feed an empty cursor, a cursor without DATA, and a row with a null DATA value. It should check that each one shows the toast and that the crop activity never starts.